In Common, the shared StringBuilder that getImageUrl uses to assemble image URLs is named `temp`. The name says nothing about what the buffer is for, so readers have to trace getImageUrl to understand it. Give the field a name that reflects its role in building URLs, while keeping the URLs getImageUrl returns exactly the same.

getImageUrl takes a path, width, height and quality. When the path starts with IMAGE_HOST, it clears the static `temp` buffer and appends the path followed by the size and quality suffix, ending in ".png" or ".jpg". Any other "http://" path is returned as-is. Every other path gets IMAGE_HOST prepended and then the same suffix. The Javadoc already says the buffer is shared and cleared before each branch appends to it, but the name `temp` hides that purpose, so I'll rename it to `urlBuilder`.

This is a rename only. Both building branches keep their clear, append and toString sequences in the same order. The field stays private and static, and the comment above it still holds. Because it is private, every reference should be inside this class, and the compiler will flag any I miss. Behaviour is unchanged, so no new test is strictly needed. If tests exist, they should check three cases: an IMAGE_HOST path, a plain "http://" path, and a relative path ending in ".png". They should also call the method twice in a row to confirm the buffer is cleared between calls.